The loop in `connectToLocationService` of `LocationTrackingService` names its variable `aprovider`, which is unclear and hard to read. It should have a plain, readable name. This matches a wider cleanup of vague or prefixed local names across the codebase, with no change in behavior.

`connectToLocationService` asks `locationManager` for the enabled providers. For each one that is the GPS or network provider, it calls `requestLocationUpdates` with `LOCATION_UPDATE_MIN_TIME` and `LOCATION_UPDATE_MIN_DISTANCE`. A `SecurityException` is caught when the permission is missing, and `registered` is set when a request succeeds. The only problem is the loop variable `aprovider`. The meaning of the leading "a" is unclear, and it reads like a typo. I rename it to `provider`. Nothing else in the method declares that name, so it does not shadow or clash with anything.

I am not changing any logic. The equality checks, the passive-provider comment, the exception handling and `registered` all stay as they are. The same cleanup goes on elsewhere, for example `lLocaleValue` and `defaultLocale` in the locale code, so this stays a pure rename. A test does not need new assertions. Existing behavior should hold: updates are requested only for the GPS and network providers, and the method returns true only when at least one request succeeds.